The note list bottom sheet no longer builds against the current versions of the shared libraries it uses: the float-menu popup, the analytics helper, the toast helper and its own bottom-sheet base class. References to the old popup type, the sheet's anchor and behavior fields, the event-reporting call, the toast factory and the fragment transaction call no longer resolve. The sheet should compile again and behave as it does now. The long-press delete menu, the delete confirmations, their toasts and analytics events, the non-draggable sheet and the show call should all stay the same.

The fragment builds a small popup menu for a note in two places, one for net notes and one for local notes. It anchors the menu on the sheet's content view, sets a 60dp width and hands a position callback to the menu. Position 0 opens either showNetDeleteDialog or showLocalDeleteDialog and reports an analytics event with a module code. The net path reports H140042 under H14 and the local path reports H030024 under H03. The local confirmation also reports H030025 before calling deleteLocalNote. The net confirmation checks NetworkUtils.isNetworkConnected and listener.isTranslating. Each check shows a toast and returns with the dialog still open. onCreateDialog makes the sheet not hideable, and the show method adds the fragment inside a try/catch.

Every one of these pieces calls into code that has moved on. The popup class and its listener interface now have different names, and the width setter is plain setWidth. The base class now exposes the anchor and the sheet behavior under different field names. The analytics helper's method for a simple event with a module is named differently, and so is the toast factory. So the work here is renaming, not redesign. I want each call to map one-to-one onto its current equivalent, keeping every argument as it is. That means the same event ids and module codes, the same toast texts, the same toast duration values of 1 and 0, the same 60dp width and the same item positions. Analytics dashboards and the delete flows should not notice the change.

The transaction call is the one spot that needs judgment rather than a rename. The current call is a single-letter method whose meaning is unclear from its name. The whole block sits in a try/catch that only prints the stack trace, which tells me the intent is that showing the sheet must never crash the caller. commitAllowingStateLoss states that intent outright, and it does not throw when the host has already saved its state. A plain commit would throw in that case, and the catch would then quietly swallow it, so the sheet would silently never appear. I prefer the explicit variant.

I could wrap the new library types behind a local adapter so a later rename touches one place. That adds a layer for two call sites, and the sibling fragments are being moved directly onto the current APIs in the same way. For example, the file list fragment now reads its views from rootView and calls bindListeners itself. I will follow that approach so the codebase stays uniform.

Edge cases are mostly about field identity. The renamed anchor field on the base class has to be the same root view the menu was anchored to before, or the popup will appear in the wrong place. The renamed sheet behavior field has to be set up before onCreateDialog reads it, so I still need to look at the base class. The popup is nulled and rebuilt on each call, so the new type's listener must be registered before items are configured, as it is now. I also need to confirm that setWidth takes pixels, as the old setter did, since the value comes from dpToPx.

A test should check that long-pressing a net note and tapping the first item opens the net delete dialog and reports H140042 under H14. It should check the same for local notes, with H030024 and then H030025 on confirm. With no network, or while a translation is running, the right toast should show and the dialog should stay open. The sheet should not be hideable by dragging. Showing the sheet after the host has saved its state should neither crash nor drop the fragment.